The close action, window-drag and visibility helpers for the titled panel dialog all refer to the dialog through an unclear type named `vb`. That makes the code hard to read and maintain. They should refer to the dialog by a meaningful, descriptive class name, with no change in behaviour.

Right now CloseAction stores its target window as a `vb` and takes one in its constructor. To load the close icon, it passes a Class obtained from the static `vb.loadedClass`, which is lazily filled in by calling `vb.loadClass("com.tf.drawing.ui.vb")`. The name `vb` says nothing about what the class is. The same type appears as the owner in WindowVisibilityListener and WindowDragListener. I'm moving everything onto TitledPanelDialog. Keeping `vb` as an alias is possible, but it would leave the confusing name in place.

TitledPanelDialog gets the static `loadedClass` field. The string passed to `loadClass` has to become "com.tf.drawing.ui.TitledPanelDialog", otherwise the lookup probably fails with NoClassDefFoundError. The icon path itself stays as it is. The other places that construct these helpers still need checking. A test should build CloseAction against a TitledPanelDialog and check that SMALL_ICON is non-null, so the icon really resolves relative to the renamed class.